The data binding implementation classes look up view and layout ids through `com.selvalia.twsdk.AppResources`. Some use lowercase `id` and others use `Id` or `Layout`, so the references don't agree with each other or with the package's standard `R` class. The bindings should resolve against the generated resource class so they compile and find the right views.

Right now `AlertPopWindowBindingImpl` imports `com.selvalia.twsdk.AppResources` and registers `AppResources.id.root` at slot 13 and `AppResources.id.bottom_line` at slot 14 in `sViewsWithIds`. Sibling bindings reference the same holder inconsistently. Some use `AppResources.id.*`, others `AppResources.Id.*` or `AppResources.Layout.*`, and a few use the fully qualified name. That mix points to `AppResources` being an unclear wrapper rather than the real generated `R`. I'll point every binding at `com.selvalia.twsdk.R` and use the standard lowercase `R.id` and `R.layout` nested classes, so the lookups use the same ids the layouts declare.

I'm keeping the slot numbers exactly as they are, because the tagged views and the parent constructor arguments depend on them. Here that means root stays at 13 and bottom_line at 14. The same rewrite has to be applied to the other binding classes, including the `sIncludes` layout id in `FloatButtonCoverBindingImpl`. Once nothing references `AppResources`, I still need to check whether it can go. A useful test inflates each affected layout and asserts that the id-mapped fields are non-null and are the expected views.